The only way to get our chunked byte-copy in DataUriFileUtils is through copyFile, which requires two File objects. Callers that already hold open streams have to write their own read/write loop. Expose the same copy for arbitrary input and output streams, so the duplicated loops can go away.

Right now copyFile opens a FileInputStream and a FileOutputStream in try-with-resources. It then runs a loop that reads into a 1024-byte buffer and writes each chunk out while read returns more than zero. That loop is locked inside the file-to-file case. I'll pull it out into a public static method that takes an InputStream and an OutputStream, and have copyFile delegate to it. The stream method should close neither stream, because the caller owns them. copyFile keeps its own try-with-resources, so its behaviour stays the same. The method copies only what is left in the input from its current position. I'm keeping the existing "> 0" condition and buffer size so file copies behave exactly as before.

Other code in the project probably has copy loops of its own that should switch to this method, and that still needs a look. A test should copy a stream larger than one buffer and compare the bytes. It should also check that an empty input produces empty output, and that both streams remain open afterward.